The order-and-pay flow still carries compatibility forms for the older course screens: numeric-id purchase methods and callbacks taking the raw Alipay order string or WeChat prepay fields. If no screen needs them anymore, they should go, leaving one id form and one callback form per payment type.

Today OrderAndPayPresenter has Integer overloads of buyCourseOrOpern, buyCourseOrOpernByWx and addCourseByFree. Each one just appends an empty string to the ids and calls the String version. IOrderAndPayView's default buyCourseOrOpernSuccess(PayAliEntity) passes res.getPayParam() on to a String-taking form. Its WeChat default round-trips getPayParam() through Gson into a WxPayEntity and calls a second legacy form. These shims double the API and keep a Gson conversion inside an interface. I still need to check that every older course screen now passes string ids and overrides the entity-based callbacks. Only then can the shims be deleted outright rather than deprecated.

The risky case is a view that still implements the old String or WxPayEntity callbacks without @Override. It would still compile, but those callbacks would never be called, so payment would silently stall. I need to search for those method names before dropping the defaults, along with the WxPayEntity and Gson imports. A test should confirm that each screen's entity-based success callback is reached for both pay modes.